MainActivity's startup and bridge helpers can't be driven or checked in JVM tests today. The activity passes itself around as an explicit context, and the product map is a read-only type. We want Robolectric tests that cover store, sign-in, review and notification-token flows through the WebView bridge, run without a device, and catch regressions in these paths.

Right now onCreate calls initSignIn(this), configurarWebView(this) and billing(this). The permission callback calls obtenerTokenNotificaciones(this, "a"). Each of these is a MainActivity member, so the context argument is redundant and probably just shadows the receiver. I'll drop the parameter and use the activity itself. That removes no mismatch, since every call passes this and so the passed context is already the real instance, even when tests launch several activities at once, as the notification test does with a second denied activity. productMap is declared as a read-only Map but initialized with a LinkedHashMap. I'll change it to MutableMap so the billing code can add entries without casting or reassigning. The "Must follow billing" ordering still applies, though the comment still names billing(this).

Other call sites of these functions have to drop the argument too, probably including the WebAppInterface bridge. The tests should pin down a few things. Prices go out only for known products, in request order without duplicates. Tokens are sent only for paid or owned purchases. In buy, unknown products and a closed connection produce remotelog messages. Sign-in posts the URL-encoded idToken. The notification token is sent only after permission is granted.